The generated response adapters have drifted from the Apollo runtime API. In FastTrackLessonImpl_ResponseAdapter, the fragment branches for Video, Quiz and DrabeRex pass `customScalarAdapters.deferredFragmentIds` into `evaluate`. The other adapters reach the deferred-fragment data as `deferredFragmentIdentifiers`. The adapters should build cleanly against the runtime again, and each fragment branch should be chosen exactly as before: by the typename, the false variables and the deferred fragments. If they are not fixed, lesson parsing breaks for every consumer.

In this adapter, the object is parsed by reading the typename. The adapter then tests each possible fragment type in turn: Video, Quiz and DrabeRex. Each test calls `possibleTypes(...).evaluate(customScalarAdapters.falseVariables, _utils___typename, customScalarAdapters.deferredFragmentIds, null)`, and on a match it rewinds and reads that fragment. The Video branch goes through `readContentPreviewVideo` and the other two go through `fromJson`. The problem is the property name `deferredFragmentIds`. In the neighbouring adapters I am touching, such as LessonImpl, the same data is read as `deferredFragmentIdentifiers`. So this file uses a name that does not match, and it probably fails to compile against the runtime.

The smallest fix is to rename the argument in all three calls. The `null` fourth argument already matches the four-argument form the other adapters are moving to, so this file needs no other edit. I am not restructuring the branching, because the `reader.rewind()` before each fragment read is still needed: an earlier branch may have left the reader at the end of the object. The explanatory comment names the property, so it has to change to `deferredFragmentIdentifiers` as well.

The related adapters also need attention. LessonImpl needs the trailing `null` added. The mutation adapters still use the `BooleanExpressions.b/c` calls and the `customScalarAdapters.a/b` fields, and they must move to `possibleTypes(...).evaluate(...)`, with the `BooleanExpressions` import replaced by `evaluate` and `possibleTypes`. Other adapters probably need the same sweep. A test should parse sample objects with typename "Quiz", "Video" and "DrabeRex". For "Quiz", only `contentPreviewQuiz` should be filled and the other two fields should stay null. The test should also check that a fragment is still filled when its fields come before the typename in the object.